In the order detail screens, child rows are added to their container lists with the bare numbers -1 and -2 as width and height. Readers have to remember, or rely on a comment, that these mean match-parent width and wrap-content height. The sizing should be self-explanatory without changing layout behaviour.

In HotelOrderDetailActivity, the loop that builds the consumer rows calls mLayoutConsumerList.addView(v, -1, -2). A comment above it explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. That comment exists only because the numbers don't say it themselves. TrainOrderDetailActivity has the same bare literals in its seat list, passenger list and a checkbox layout, none of them commented. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which makes the comment redundant, so I'll drop it. Adding a local constant would hide the same meaning behind another name, so I'll use the framework constants directly.

Those constants have the values -1 and -2, so each row's sizing is unchanged. The only other edit is importing android.view.ViewGroup in each file. No test is needed for behaviour, because the rows still fill the parent's width and wrap their height. Compiling both activities is what matters.